After login, the header and sign records are stored under whatever user ID happens to be set while the "info" block is parsed. That is often empty or left over from an earlier session, not the ID of the user who just logged in. They should use the top-level "userid" from the login response.

In the login-response handling, `parseLoginInfo(userInfo, jb2)` runs before `userInfo.userID` is set from the top-level "userid" of `jInfo`. The existing comment says so: the top-level value wins in the end, but header and sign records are written with the ID known at that moment. During that parse, `userID` is probably still 0 or a previous user's value, so those records get the wrong key.

The least invasive fix is to read the top-level "userid" once before `parseLoginInfo` as well as after it. I keep the read afterwards because `parseLoginInfo` may set `userID` from "info" itself, and the top-level value should still win at the end. Moving the read earlier alone would lose that. Changing how `parseLoginInfo` writes its records would reach into code I'd rather not touch here. One edge case remains: if "info" overrides `userID` partway through parsing, records written after that point use the "info" value. I'll also rewrite the comment so it describes the new ordering. A test should feed a response with a known top-level "userid" and check two things: the header and sign records carry that ID, and `userInfo.userID` ends up as the top-level value. It should also cover a missing "userid", which falls back to 0.